The app-wide accessors on the application base class have names that no longer describe what they hold. getDataHelper, getPushHelper, getEventHelper and getDbHelper actually return HTTP/JSON clients. cachedToken and cachedName actually store the located city and province. Call sites like the location view end up reading as if they set a token from a city, which misleads anyone touching the geo or request code. The wanted outcome is that these accessors and cached fields are named for what they are, with no change in behaviour.

Right now the location view sends its Baidu reverse-geocode request through App.getDataHelper(), which returns a LegacyJsonClient. After a location is resolved, in both the reverse-geocode path and the direct location path, it calls setCachedToken with the city (only "市" stripped) and setCachedName with the province from lastGeoStore. In AppBase the fields behind these are cachedToken and cachedName. getSettings already primes cachedToken from settings.getCity(), and a doc comment there has to explain that token means city and name means province. That mapping comment is the problem: the names don't mean what they hold.

I'll rename the getters to match their types: getApiClient, getServerApiClient, getLegacyJsonClient and getJsonClient. I'll rename the cached pair to cachedCity and cachedProvince, with matching setters, and drop the comment about the mapping. I'm choosing this over just adding comments at each call site, because the misleading names spread to every caller, such as Home2 and SelectBrand. This is a pure rename. The values passed stay exactly as they are, including the raw city that only has "市" removed and the existing null risk noted in the comment. I'm not fixing those here.

Every caller of the old accessors and setters has to move too, probably across many more views. A full build catches any I miss. A test doesn't need new behaviour. It should check that after a location update, the cached city and province hold the same values the old token and name did. It should also check that getSettings still primes the city from a non-blank stored city.